The comment-list adapter casts the first element of `getCommentGoodsList()` to `CommentGoodsListBean` before reading its photo URL. Like several other adapters and screens, it is cluttered with casts that add noise and hide type information. The goal is to remove these casts without changing behaviour.

In `MyCommentNoCommentAdapter`, when the order's goods list is non-empty, the code builds the image URL from the first element's `getGoodsPhotoUrl()`. It reaches that element through an explicit cast to `CommentGoodsListBean`. The cast only makes sense if the list was once untyped. If `getCommentGoodsList()` now returns a list typed as `CommentGoodsListBean`, the cast is dead weight. I should confirm that the getter is generic before dropping the cast, because otherwise the call won't compile. The size check, the URL prefix, `StringUtil.otherToString` and the Glide call stay as they are. So does the existing gap where an empty list leaves a recycled view's old image.

The same cleanup applies to `CommentContinueAdapter`, to the `toArray` casts in `VipStatistics2Activity`, and to the `Community`, `UpperShelf` and `MustBuy` casts in `MainAdapter`. Those depend on the matching getters being typed too, which still needs a check. There is no runtime behaviour to test here. A successful compile without unchecked warnings at these call sites is the real check.